The thumbnail loading in MovieAdapter goes through the Glide request builder with unclear short method names (U0, E, J0, C1). These are not the public Glide API, so the code is hard to read and probably fails to compile against the real library. It should use Glide's ordinary public calls and keep the same behaviour.

In the else branch of the binding code, the poster image from filteredList.get(position).getPotImage() is loaded through Glide. The chain calls U0(false), then apply with RequestOptions carrying E and J0, both given R.drawable.ic_vertical_holder, then C1 with a RequestListener whose onLoadFailed handles the fallback. From how they are used, these names most likely map to skipMemoryCache(false), placeholder, error and listener. The listener already overrides onLoadFailed by its proper name. That suggests the builder names are the only thing that does not line up with the real API.

I will rename each call to its public equivalent and leave the arguments, the placeholder drawable and the listener body unchanged. This keeps the behaviour the same. Memory caching stays enabled and the same drawable serves as both placeholder and error image. I will not restructure the fallback, because this is a readability and compile fix, not a change in behaviour. The other adapters and BannerAdapter carry the same chain and need the same rename so they stay consistent. A test or a manual check should confirm that the placeholder appears while loading and that a failed URL still ends in the error drawable and triggers the fallback.